The generated binding classes set text through a project-local TextBindingAdapter. Some import it from `adapters`, others from `app.binding`, so the same helper is reached two ways. The bindings should use the standard androidx data binding text adapter, so one well-known implementation sets every TextView.

In OptionItemBinding2, executeBindings pushes nameText and priceText into optionName and optionPrice through TextBindingAdapter.setText, imported from the `adapters` package, whenever the changed flags are non-zero. Sibling bindings do the same thing, but OptionCategoryBinding pulls the helper from `app.binding` instead. This custom helper is probably meant to do what the androidx one already does, including skipping a redundant set. I would rather depend on androidx.databinding.adapters.TextViewBindingAdapter than keep two local copies in sync. This class only needs the import swapped and its two calls repointed. The dirty-flag gating and the values passed stay as they are, including null text.

The other bindings need the same swap. Several of them also move from the ClickCallback or ClickHandler interfaces on ClickListener to ClickListener.Listener, with onCallbackClick renamed to onClick. This class has no click wiring in the parts I'm touching, though. Whether the old adapters can then be deleted still needs a look for remaining callers. A test should bind an item, rebind it with the same text, then with changed text and with null, and check that the TextView content matches each time.